The request helpers on HuaweiAPIClient are named testapi and testapi_Progress. They are used for every real API call in the app: loading comments, posting messages, reporting, joining groups and so on. The names read as if they were throwaway test code. They should say what the calls do, so that callers and future maintainers are not misled.

In this activity, the comment list request (index 45), the comment post (46) and the report (50) all go through HuaweiAPIClient.testapi or testapi_Progress. The names suggest leftover debugging code. In fact they appear to be the app's ordinary way of posting RequestParams to a URL built by Geturl. The progress variant also takes a context, probably so it can show a dialog. I want the names to say that these are POST requests, one plain and one with a progress indicator. So I am calling them postRequest and postRequestWithProgress, keeping the same argument order and request indices. Every call site stays a one-token swap, and the reqindex routing in the listeners' onComplete is untouched.

Because this is a rename, the helper definitions in HuaweiAPIClient have to change together with every caller. That includes TodayFragment, JoinGroupActivity, DiscussionContentActivity, BlackListActivity and others. A search for any remaining testapi references should come back empty before this builds. Behaviour should not change. A check only needs to confirm that each call still sends the same parameters with the same index, and that the progress calls still pass their context.